The orders list misbehaves when its view is recreated, for example on rotation or when coming back from the back stack. Reattaching replays the last cached response, so the same page is added to the list again and the page number advances again. The page counter also advances once the list already holds every order, which requests a page that does not exist. After a list that was empty later gets orders, it stays in the empty state. The list should show each response once, page correctly, and show content whenever orders exist.

When the view is created and `mObservable` already exists, the code calls `loadOrders()`, which subscribes to the cached observable again. `.cache()` replays the last `ResponseData`, and the success callback then runs in full. A page-1 response clears and refills the list, but `mPageNumber` is still incremented again. Any other page is appended to `mOrders` a second time, and `mPageNumber` is incremented again. That is fine if the view was torn down before the response arrived. It is wrong once the response has already been merged into the list. I need to know whether the current observable's response has already been consumed. A boolean field set to false each time a new observable is built and set to true at the start of the success callback is enough. Then view creation resubscribes only when the response is still pending. Otherwise the adapter already has `mOrders`, and the only thing left to restore is the empty state when the list is empty.

Two more defects sit in the same callback. The check `mOrders.size() <= totalCount` increments the page even when the sizes are equal, meaning everything is loaded. It should be a strict less-than. The callback also sets EMPTY but never switches back, so a later non-empty response leaves the empty view in place. I'll set CONTENT in the else branch.

The error path probably needs a look too. If a request fails, the flag stays false, so recreating the view replays the error, which is likely acceptable. Tests should check that rotating after a page-2 response keeps the list size the same and `mPageNumber` unchanged, that rotating before the response still delivers it once, that `mPageNumber` stops when size equals `totalCount`, and that the view state goes from EMPTY to CONTENT.